The native video view still loads its cover image through Glide, and the native ad views are moving off Glide. The cover should load through the project's own image loading, so the ad module works without the Glide library while still showing a cover whenever a cover URL exists.

Right now NativeVideoView2 calls Glide.with(mediaView.getContext()).load(nativeAdParam.getCoverUrl()).into(coverImage) when the cover URL is non-empty. That ties the view to Glide, which NativeBannerView is also dropping in favour of setImageResource. The new NativeAdBaseView imports the core ImageLoader, so I will go through a loadImage call with an ImageLoadCallback. This is probably a helper that the shared base exposes, and I still need to confirm where it is defined. I won't add a separate Glide-free path inside this view.

On success the callback sets the bitmap on coverImage. On failure I do nothing, so coverImage keeps whatever the layout gives it, which matches the existing comment. NativeAdParam.getCoverUrl always returns "", so the TextUtils.isEmpty guard skips the load entirely. I should check whether onLoadSuccess is delivered on the main thread before touching the view. A test should cover three cases: a successful load sets the bitmap, a failure leaves coverImage unchanged, and an empty URL makes no request.